The in-memory page class hard-codes the 16-byte page header size as a bare literal in many places: the constructor's initial cursor, the validation read, the clear and allocate paths, the page-to-page copy, seek, and the cursor reset. Each spot repeats the same assumption independently, so the header layout (type marker plus chained page id) is easy to get wrong if any one site is edited or the header changes. I want every header offset in this class to come from a single named definition, with the page's behaviour left exactly as it is today.

Right now the class assumes a 16-byte header everywhere by writing 16 directly. Bytes 0-7 hold the type marker and bytes 8-15 the chained page id, and user data starts after them. The literal shows up as the starting cursor in the constructor and after clearing, allocating, and resetting the cursor. It is also the base for the validation buffer (size minus 16, read from myAddress plus 16), the zeroing range and copy range in the page-to-page copy, and the translation in seek from a payload-relative offset to an absolute one. Nothing ties these together, so a change to the header or a typo at one site would quietly shift data for only some operations.

I'll use one named constant, sHeaderSize, for all of these and keep its value at 16. I still need to confirm where it is declared, probably on this class or on fPage, so that it is in scope here. The header writes in allocate keep their explicit offsets 0 and 8. Those mark where each header field sits, not how long the header is, and changing them would blur that difference. The old comments that say "16 byte header" can stay for now, since they still describe the layout correctly.

Behaviour must not change, so every former 16 has to become the constant with the same arithmetic around it. seek stays offset plus header, and the copy stays the source's mySize minus header, starting at both pages' addresses plus header. The validation array keeps its limit: a size below the header size still gives a negative array length and fails at construction. The zeroing under sValidate still covers mySize minus header from myAddress plus header, so the header bytes are left untouched. I'll search the class for any remaining literal 16 used as a header offset, since missing one would bring back exactly the inconsistency I'm trying to remove.

Tests should pin down the current behaviour. seek(0) should place the next put at the first byte after the header. A new page, a cleared page, a newly allocated page, and a page whose cursor was reset should all start reading and writing at the same payload position. A copy should carry over the payload and leave the destination's header alone. A page that writes, resets its cursor, and reads back should return the same bytes as before, including across a chained page.